The request handler and the message handler base class hold several local variables that are used only once, such as a socket's input stream and a class's declared methods. This makes small methods longer and noisier than they need to be. The code should be tidied so that reading and maintaining it is easier, with no change in behaviour.

In MultiProcessRequestHandler, reading a request first stores incomingSocket.getInputStream() in a local InputStream and only then wraps it in an ObjectInputStream. Sending the reply does the same thing with an OutputStream and an ObjectOutputStream. Neither of these locals is used again, so I can pass the socket's stream straight into each constructor. Once that is done, the InputStream and OutputStream imports have no users and can go. The stream wrappers themselves stay as named locals, because the input side needs one to set the ObjectInputFilter before reading and the output side writes and flushes through its own. The filter pattern, which covers java.base, this library and the handler's package, stays the same.

AbstractMessageHandler.handleRequest has the same pattern: it stores getDeclaredMethods() in an array that is used only by the loop, so the loop can take the call directly. All of this is cleanup with no functional effect. The calls still happen in the same order and exceptions are still caught where they were, so no new tests are needed. The existing request/reply round-trip tests should still pass unchanged.